A few WeatherDb helpers carry small code-quality noise: boxed Boolean and Long locals where plain primitives do the job, a redundant cast, and a one-use SQL string variable. These should be tidied so the code reads cleanly, with query behaviour and results left unchanged.

In hasNotif the flag is a boxed Boolean, although it only holds true/false and is returned as a primitive boolean. That means needless autoboxing. In the notif-offset method the offset is built as a Long through an explicit (long) cast of getNotifCount(c)-1, then concatenated into the query. A primitive long works the same way: if getNotifCount returns an int, assigning it to a long widens implicitly, so the cast adds nothing. The city-name lookup stores its SQL in a local used once before rawQuery. Inlining it keeps the parameterised "?" form and the same bound argument.

None of this should change behaviour. Primitive long concatenates into the LIMIT/OFFSET string exactly as Long does, and hasNotif still starts at false. I leave the existing race between getNotifCount and the query alone, since that is a separate matter. No other code needs to change. Existing tests for hasNotif, the city-name lookup and the latest-notif query should pass unchanged.